In the timeline adapter, the local Pattern variables used to linkify post text have misleading names. The one holding the web-URL autolink pattern is named TWITTER_HANDLE_PATTERN, and the one holding the email-address pattern is named PHONE_PATTERN. Anyone reading or changing the linkify code is likely to assume the wrong kind of text is being matched. The names should describe what each pattern actually matches, in both the initial bind and the "read more" expansion. Link behaviour should stay exactly as it is now, so this is a pure readability fix.

In the bind code, the adapter builds three patterns and runs LinkifyCompat.addLinks over viewHolder.Subject. It runs them in the order hashtags, then web URLs, then emails, and the comment explains that earlier patterns win when spans overlap. The second pattern is androidx.core.util.PatternsCompat.AUTOLINK_WEB_URL, used with an "http://" default scheme, the http/https/rtsp scheme list and Linkify.sUrlMatchFilter, yet it is stored as TWITTER_HANDLE_PATTERN. The third is AUTOLINK_EMAIL_ADDRESS, used with "mailto:", yet it is stored as PHONE_PATTERN. Nothing in this code matches Twitter handles or phone numbers, so the names are simply wrong. How they came about is unclear.

The fix is to rename these two locals to WEB_URL_PATTERN and EMAIL_PATTERN. They are used in two places: the initial linkify right after the text is set, and again inside the ReadMore click listener, which resets the text from model.getContent() and re-applies the links. The listener captures the locals, so both places have to be renamed together or the anonymous class will not compile. HASHTAG_PATTERN and the shared mentionFilter already have reasonable names, and I am leaving them alone.

I considered pulling the pattern setup and the three addLinks calls into a helper, since the block is duplicated between the bind path and the ReadMore listener. That would be a structural change, though, and this task is only about names. I am keeping the scope to the rename so the behaviour is obviously the same. The pattern objects, schemes, filters and call order all stay the same, so the overlap rule described in the comment keeps holding.

Because the variables are method-local, nothing outside this block can reference them, and no other files need changes. A test, if one is wanted, should confirm that content containing a hashtag, a URL and an email address still gets three spans with the same targets and the same precedence. That should hold both after binding and after tapping ReadMore.